On the AEPS address screen, tapping the state field while the device is offline leaves the state progress spinner showing indefinitely. The spinner should be hidden again whenever the state list cannot be fetched, so the screen never looks stuck waiting for a load that will never happen.

Tapping tvSelectState on AepsAddressActivity probably turns progress_bar_state visible first and only then makes the network call. When there is no active network, the call is probably skipped, often with a toast. Nothing ever hides the spinner again, so it spins forever. The other AEPS screens have the same kind of problem: the bank picker on the transaction and banking screens, and the ledger and Aadhaar Pay reports. An HTML error page in place of JSON needs the same handling as being offline. The cleanest fix is to reset progress_bar_state to INVISIBLE on the offline path and on any failed or unparseable response. I prefer that to adding a separate connectivity check before showing the spinner, because a later failure would still leave it stuck.

The activity code still needs a look, to confirm where the spinner is shown and where the connectivity check happens. The test should start AepsAddressActivity and set the active network to null through the Robolectric ConnectivityManager shadow. It should then click tvSelectState and assert that progress_bar_state is INVISIBLE. It should assert INVISIBLE specifically, not GONE, since that is probably what the layout uses.